The song play screen no longer lines up with the music helpers it depends on. The QQ Music song-info fetcher, the music VIP alert helper and the favorite listener interface now use different method names. The fragment still calls and overrides the old names (`fetch`, `checkVip`, `onFavoriteResult`), so it no longer builds.

The screen should work exactly as before against the current helper APIs:
- the duration lookup for QQ Music tracks still runs,
- every player control is still gated by the alert callback,
- favorite updates still reach the UI.

Today the fragment calls three outside APIs under old names. When QQ Music is open, has an account, and the current track's source is not 10000, it builds a `QQMusicSongInfoFetcher` and calls `fetch` with the device uid, the music id and a `Function` that reads the returned map. Each player control (play/pause, HQ, previous, next, volume, list, mode, collect) goes through `MusicVipAlert.checkVip` with the device uid and a Guava `Function<Boolean, Object>`. The same applies to `onProgressChange`. The control acts only when the callback gets true; previous and next also require `!isPlayBlocked()`. Finally, `onFavoriteResult` is an `@Override` that posts `MSG_FAVORITE` to the handler, with the favorite in `obj` and the flag in `arg1`.

The need is that these names have moved in the helpers the fragment uses. The fetcher's entry point is now `fetchSongInfo`, the alert helper's is `requestAlert`, and the listener callback is `onFavoriteChanged`. Because the favorite method carries `@Override`, keeping the old name would not silently leave a dead method. It would fail to compile, which is good: it forces the fragment onto the new callback instead of dropping favorite updates.

I'll do this as a straight rename at each call site and at the override, and change nothing else. The signatures these call sites pass stay as they are: the uid, the music id, and the same `Function` types. So the anonymous callbacks and everything inside them can stay untouched. I could instead add thin wrappers under the old names in the helpers and leave this file alone. That would keep two names for one behaviour alive and hide the move from readers of this screen, so I prefer updating the callers. Probably other screens call the same helpers too; those need a look, but they are outside this file.

The edge cases are about keeping behaviour exactly as it is:
- A false result from the alert callback must still do nothing on every control.
- The `!isPlayBlocked()` guard on previous and next must stay together with the boolean.
- The song-info lookup must still be skipped for source 10000 and when QQ Music is closed or has no account, so the duration stays as received.
- The null check on the returned map inside the fetcher callback remains as is.
- For favorites, the message fields the handler reads must be filled the same way under the new method name.

Beyond this file, the helper classes and the favorite listener interface carry the renamed methods. I should check that no other implementer of the listener still overrides the old name, since those would break the same way.

A test should pin down the following:
- The fragment compiles against the current helpers.
- Tapping each control invokes the alert helper once with the device uid and performs the action only on true.
- Previous and next do nothing while play is blocked.
- `onProgressChange` seeks only after a true result.
- `onFavoriteChanged` puts `MSG_FAVORITE` on the handler with `arg1` set to 1 or 0 to match the flag.
- For QQ Music tracks whose source is not 10000, the fetcher is asked for song info with the current music id, and it is not asked otherwise.